The movie view code is littered with casts that do nothing, such as float casts on values that are already float or are widened anyway. They clutter the drawing and sound-length code and trigger compiler warnings. Remove them without changing the computed sound length or the needle position.

In JMovie, soundlength casts the frames-per-channel quotient to float before dividing by afbuf.srate. That is redundant only if srate is a float, which I expect but must confirm in the audio buffer type; if it were an int, dropping the cast would switch to integer division. The nFrames/nChannels integer division is unchanged either way. For the needle, cx wraps an int sum in (float) when assigning to a float, and cy's expression already contains 2.0f. The inner cast in the Math.round call resolves to the float overload either way, so the result should stay an int of the same value.

JCurveManipulator gets the same cleanup: the *1f stroke factors, the (float) on the tossed damping term, and the (int) on ints. A quick check should confirm soundlength and the needle's x and y are unchanged for a sample sound and frame.